The category click handler in Ukhana_Fragment is cluttered with redundant qualifiers and parentheses, such as the explicit Ukhana_Fragment.this prefix on selectedStatues and the extra parentheses around the index. It is harder to read than it needs to be. Tidy it, keeping behaviour exactly the same.

In the item click handler, the code sets MainActivity.tital from categories[(i - 1)] and copies the cursor rows into a local statues array. It stores that array in Ukhana_Fragment.this.selectedStatues, then passes the same qualified field to the Intent under the "Statues" key. The outer-class qualifier is only needed when an inner class has a member, or a local variable, with the same name. Nothing nearby suggests the anonymous listener declares its own selectedStatues, so a plain selectedStatues probably resolves to the fragment's field. I'll confirm that before dropping the prefix. The parentheses around i - 1 do nothing either.

I'm keeping the assignment order and the "Statues" key unchanged, because statueslist reads that key and singlestatues relies on tital being set first. I'm not turning the field into a local, since other code may read it. The same cleanup belongs in jokes_Fragment and singlestatues. No behaviour test applies beyond confirming it compiles and a category tap still opens the list.